The generated injection factories, ValidateInsuranceAddressUseCase_Factory among them, refer to their framework types through opaque names like b_2 and a_2 in the dg and qg packages. That makes the code hard to read and hard to match against the dependency-injection library's real API. The factories should use the actual Dagger factory type and the javax.inject Provider type instead.

Today ValidateInsuranceAddressUseCase_Factory implements b_2 of ValidateInsuranceAddressUseCase and holds an a_2 of CartRepository. It takes that holder in its constructor and in the static create method. Judging by the field and parameter names, b_2 plays the role of Dagger's Factory and a_2 the role of a Provider. The factory itself caches nothing and builds a new use case on every get(). So the fix is a type and import change only: implement dagger.internal.Factory, take javax.inject.Provider, and keep the constructor, the create signature shape and the get() behaviour as they are.

This has to be done across every factory together, not file by file. The sibling factories for the upsell and traveler services, the remote data sources and the module providers need the same treatment. Where those factories use d_2.d, I probably switch to Preconditions.checkNotNullFromProvides, and their Retrofit-typed parameters move to retrofit2.Retrofit. If they are missed, types will not line up between create calls. A compile of the whole injection graph is the main check. A test should then confirm that get() still returns a fresh use case each time.